When a saved application comes back with one of its add-on flags empty (for example the CLI "required" flag), the loan details screen stops filling in partway. The checkboxes after that flag are left unset, and so are the field hints, such as the CESS hint on the processing fee. The same thing happens if the mailing address was never set. A missing flag should simply count as "not ticked", and the rest of the saved loan details should still load. This applies to both loan details screens, so users don't see a half-filled form for an existing case.

In the prefill block of LoanDetailsUBFragment, the fill first checks `mailingAddress.equalsIgnoreCase("NA")`. It then tests each add-on flag from the selected result by calling `equalsIgnoreCase("1")` on the value returned by getters such as `getBikeIQRequired`, `getHOSPIRequired`, `getCLIRequired` and the three `...PaidToDealer` getters. All of these calls are made on values that can be null. The existing comments already admit the consequence. A null mailingAddress throws, and the surrounding catch skips the whole fill. A null flag throws midway, so every later checkbox and the hints are never set. Because the exception is swallowed, nothing looks broken except a half-filled form.

The cause is simply the receiver of the comparison. The server can omit a flag or send it as null, and the code assumes a string is always there. The wanted meaning is already written in the comment: a flag is ticked only when it equals "1", ignoring case, and anything else unticks it. Null belongs in "anything else".

I'll turn each comparison around so the literal is the receiver, as in `"1".equalsIgnoreCase(flag)` and `"NA".equalsIgnoreCase(mailingAddress)`. `equalsIgnoreCase` returns false for a null argument, so a missing flag falls into the existing else branch, which unticks the box and leaves the matching `is...` field alone. The code also suggests other routes. I could add an explicit null check before each call, or wrap each flag in its own try, or pull the selected result into a local with a helper. Explicit checks add noise to six near-identical blocks, and per-field try blocks would hide real errors even more than the current catch does. Flipping the receiver keeps each condition on one line, and it reads exactly like the rule in the comment. I'll also trim the comments so they stop describing the early exit.

One edge case changes behaviour. With the receiver flipped, a null mailingAddress is no longer "NA", so the saved details now load instead of being skipped by the exception. That matches the stated rule that details load whenever the address is not "NA", and it is better than an accidental skip. Case-insensitivity stays the same, so "1" still ticks the box. This only removes nulls from the flag and address checks. Other lookups in the block, such as the spinner text matching or `getResult().get(getItemPosition())` itself, can still throw and still need a look on their own.

LoanDetailsNBFragment has the same pattern. Its guard combines `applicationFormResponse != null` with the mailingAddress check, and it has the same six flag comparisons. I'll apply the identical change there and rewrite its comment to say that a missing add-on flag counts as not ticked. That way the two screens stay consistent.

The test should save an application whose JSON carries `"CLIRequired": null` alongside otherwise normal fields, then open the form. It should confirm that the loan tab still shows values that are filled around the flags. Most importantly, it should confirm that something set after the flag checks is present, such as the CESS hint on `txtILCESSProcessingFee` reading "CESS 1%" for a Kerala dealer. Before this change, that hint would never be set because the fill stopped at the null flag. Asserting it proves the fill now runs to the end.